The permission-request helper is hard to read and easy to misread. The list of permissions that still need asking for is named as if it held granted ones, so the code needs a comment warning that the name means the opposite. Several locals use snake_case, vague or misspelled names, and unnamed number literals stand in for a package-manager flag and an API level. Please clean up the naming so the code says what it means, consistent with the rest of the SDK's tidy-up, without changing behaviour: the same permissions are requested, with the same dialogs and return values.

Today `requestPermissions` builds a list called `permission` and hands it to `requestPermissionsIfNeeded`, which takes `request_code`. That method reads `permission_request_count` into `request_count` and returns false if it is already set. It then collects every permission that `checkSelfPermission` reports as not granted into `grantedPermissionList`. There is a comment admitting the name is backwards. The worst problem is that list name: anyone who skims the later code will read the `contains`/`remove` loop over `configuredPermissions`, or the final `isEmpty()` check, the wrong way round.

I want to rename it to something that says "not yet granted", such as `missingPermissions`, and drop the apologetic comment, since the name now carries that meaning. Renaming is better than restructuring here. The logic itself is correct, and the trouble is only in how it reads. Making the surrounding names plain camelCase that says what each one holds keeps the job mechanical and low-risk. So `permission` becomes `permissions`, `request_code` becomes `requestCode`, and `request_count` becomes `requestCount`. The javadoc `@param` has to follow the parameter rename. In `loadPermissionConfig` the loop variable `obj` becomes `value`, because it iterates `properties.values()`.

The same goes elsewhere in the file. The MIUI settings intent is named `commond`, which reads like a typo, so I'll call it `miuiIntent`. The two dialog buttons `btn1` and `btn2` hide which one opens settings and which one is "继续". Since `BUTTON_POSITIVE` opens settings and `BUTTON_NEGATIVE` is the continue button, `settingsButton` and `continueButton` fit. The literal `0x00010000` passed to `queryIntentActivities` is `PackageManager.MATCH_DEFAULT_ONLY`. The two `23` comparisons in `targetsRuntimePermissions` and `isRuntimePermissionSupported` are `Build.VERSION_CODES.M`, which the file already uses in `requestPermissionsIfNeeded`. Each of these constants has exactly the value it replaces, so the comparisons and the intent query behave the same.

Things that must not move: the preference key string `permission_request_count` and the value 1 written to it, so existing installs keep their stored state. The request code 2 passed from `requestPermissions` stays, and so does 4 for `startActivityForResult`. The `"1"`/`"2"` branches on `permissionCtrl`, the clearing and refilling of `pendingPermissions`, and the native-versus-custom dialog split also stay as they are. `requestPermissionsIfNeeded` is private and the public method signatures keep their types, so callers need no changes. Java parameter names don't affect call sites anyway. The one spot I'll double-check is that no anonymous inner class, such as the button listeners, captures one of the renamed locals under its old name.

The other classes getting the same treatment are named-constant and rename cleanups in the same style. Examples are `WRAP_CONTENT` instead of `-2`, `Context.MODE_PRIVATE` instead of `0`, and clearer names in the OAID helpers and `HashUtil`. They are independent of this file, so nothing here depends on them.

Since behaviour is meant to be identical, tests should pin the current results rather than anything new. With the stored count at 0 and some permissions not granted, the call returns true and writes the count. With all missing permissions listed in the config, it returns false and does not write the count. With the count already 1, it returns false without checking. Below API 23 it returns false. With `permissionCtrl` equal to "2", it returns false after writing the count. A small check that `MATCH_DEFAULT_ONLY` equals `0x00010000` and that `VERSION_CODES.M` equals 23 would document the constant swaps.